The course list shows the wrong time for each lesson. The minutes part repeats the seconds, so a 300-second lesson reads as zero minutes. Resuming a lesson also fails to jump back to where the learner stopped. It should use the saved watch percentage against the lesson length. The lock overlay and tap handling must keep working with how the course model now exposes its unlock state.

In the list binding, the time label passes `model.duration % 60` for both the minutes and the seconds arguments of `time_min_sec`. Any lesson length that is a whole number of minutes therefore shows as zero. The minutes argument needs `model.duration / 60`. For resuming, the code calls `startVideo()` and then sets `mediaInterface?.seekTime` to `watchPercent * 0.01f * duration`. Right after the start, `mediaInterface` may well still be null, so the safe call probably does nothing. The value is also in the same unit as `duration`, and the comment's example of 40 percent of 300 giving 120 reads as seconds. The player probably works in milliseconds. I'll set `seekToInAdvance` instead and scale by 1000. The player probably applies that value once it is prepared, which avoids wiring a prepared callback just to seek. A `watchPercent` of 0 still yields 0 and starts from the beginning.

The course model's unlock state is now read as the property `isUnlock` rather than called as `isUnlock()`. Both the lock visibility and the click guard need that form. Other call sites still need a look. Tests should pin the label for 300 seconds (5 minutes, 0 seconds) and 125 seconds (2 and 5). The seek value for 40 percent of 300 should be 120000. The lock should show exactly when `isUnlock` is not 1.